When the player switches from one remote track to another, the cache entry for the track it left keeps showing the old status, such as streaming or playing. The entry only ever describes the current item. A track that is no longer playing should show as stopped in the list, so users are not told that two episodes are playing at the same time.

At present `recordCacheStatus()` takes no arguments. It looks up `getCurrentItem()` and writes that item's status into the cache map, and the state-change path calls it after updating `playlist.playbackState`. When the play path moves to a new index, it releases the player and sets `currentIndex` to the new index. After that, every later status write goes to the new item, so the old track's entry stays frozen at STREAMING or PLAYING. I will give `recordCacheStatus` the item and the state as parameters. The state-change path then passes `getCurrentItem()` and `newState`. Before the play path releases the player and changes the index, it records Stopped for the item at the old `currentIndex`.

There are edge cases. `playlist.getItem(currentIndex)` may return null, so I guard against that. If the user replays the same track, I skip the write using `isSameAs`, so its entry does not flicker to stopped. The existing checks in `recordCacheStatus` for the cache being enabled, the item being remote and the state not being Preparing still apply. A test should stream the first episode and then the second, and assert that the first one's cache status is STOPPED. It should then stream the first again and check that it becomes current.